When the multi-contact selection control is pre-filled with existing contacts, each loaded contact shows up as a bare text field without the rest of its row, such as the type selector. Its entry also lands after the trailing empty row. Separately, asking the control for its items can hand back null entries, for example from a blank row. Pre-filled contacts should look and behave like rows the user adds, and the item list should hold only real values.

In the pre-fill path, each value builds a full row with control.createRow, but only row.textField goes into the layout before control.emptyRow. The type combo and anything else in the row never appear. The AttendeeEntry is appended to the end of attendeesTextFields. The empty row's entry is probably the last element of that list, so a pre-filled entry ends up after it and the list order no longer matches the visual order. I will insert the whole row node before emptyRow. I will add the entry at index size - 1 so it sits just before the last element, which is probably the empty row's entry. That assumption needs checking wherever the list is first built, because this index only works if the empty-row entry exists before any value is added.

getItems casts every entry's first to T and adds it, even when it is null, for example from the blank trailing row. I will cast to a nullable T and add only non-null values. A test should pre-fill two contacts, then check that both full rows sit before the empty row and that getItems returns exactly those two, in order, with no nulls.